The account details screen logs an Adobe analytics screen event whenever its navigation destination changes. Today the same navigation change can produce the same event several times, and the count grows the longer the screen stays open and recomposes. The event should fire exactly once per destination change. Nothing should stay registered after the account details host leaves the screen, so the analytics data stays trustworthy.

Right now the composable body calls rememberNavController.addOnDestinationChangedListener with a fresh anonymous q4.j_2.b_2 every time it executes. The controller is remembered across recompositions, so each recomposition stacks another listener onto the same controller. A single destination change then calls AdobeAnalyticsHelper.logAdobeScreen once per registered listener. Nothing ever removes these listeners either, so any that are still attached keep reporting after the host leaves composition. The listener body itself is fine. It maps the destination to an AdobeScreenActionEnum and reads accountDetailsViewModel.getAuthStatus(). The real problem is the lifecycle of the registration.

I'll build the listener as a local value and move registration into EffectsKt.DisposableEffect, keyed on rememberNavController. The effect adds the listener and returns a DisposableEffectResult that removes that same instance. That gives one registration per controller, and it is undone when the host is disposed or the controller key changes. A plain guard flag would stop the duplicate registrations but would have no cleanup path, so DisposableEffect fits best. One edge case: the listener closes over a view model captured on the first composition. That should be fine if the view model is stable for this owner, but it is probably worth checking. A test should recompose the host a few times, navigate once, and check that exactly one screen event is logged. It should then dispose the host, navigate again, and check that no further event is logged.